The billing manager still uses the old setter style, passing the preference store in by hand to save the purchase token. Its fallback path, used when purchases can't be queried, is an unreadable call chain. Other screens now read and write preferences as plain properties. Bring billing in line so the code reads clearly and keeps the same behaviour.

Two spots need work. When the client can't query purchases, the else branch returns `d.a.b_2.c().f()`, and nobody can tell from the name what it does. I read it as an empty Completable turned into an Observable. So I'll write `Completable.complete().toObservable<Any>()`, importing `io.reactivex.Completable`, which makes it plain that the stream completes at once and emits nothing. The caller's type must stay the same, so I keep `Any` as the element type. Then, once the signature verifies, the token is saved with `AppPrefs.setOldPurchaseToken(PreferenceStore.instance, …)`.

Other classes have moved to extension properties in `app.prefs.delegate`, such as `isVip` and `avatarFromCamera`. So I import `oldPurchaseToken` and assign `AppPrefs.oldPurchaseToken`. The write stays where it is, before the acknowledge-or-consume branch, and the `cycleCount` logic is unchanged. I should check that the delegate property uses the same preference key the old setter used, or tokens saved earlier will be lost. A test should confirm that the unavailable path completes with no items and no error. It should also confirm that a token written through the property reads back through the old key.